The session-start observer in AutoRefreshDataMgr still compiles against the old ihs commons notification API (the data Notification class and the events package). Other classes now use the notification package with DataBundle payloads, so this class needs to match them, build, and keep detecting day changes.

AutoRefreshDataMgr registers an anonymous NotificationObserver on "hs.app.session.SESSION_START". On each session start it compares mDaysSinceLaunchNewCategory, the value captured in start(), with getDaysSinceLastSave(), and calls onDayChanged() when they differ. Its imports still point at com.ihs.commons.events for NotificationCenter and NotificationObserver, and at com.ihs.commons.data.Notification for the payload. Sibling classes such as NewCategoryBadge and BannerAdController now use com.ihs.commons.notification with a com.ihs.commons.utils.DataBundle parameter. That makes this file the odd one out, and it probably no longer compiles.

The smallest fix is to switch the imports and change the onReceive signature to take a DataBundle. The callback body does not use the payload, so only the type changes and the day-comparison logic stays exactly as it is. I won't recompute the day count per session. A test should check that a SESSION_START broadcast still calls onDayChanged() only when the saved day count differs.